The radio search screen still depends on the old, oddly named GetRadioStationsUseCase2 from the presenters DI package for its station search. A proper search use case for radio stations now exists in the common domain layer, and the screen should use it. Today the view model, its assisted factory and the factory's static creator all reference the legacy type, so the search feature cannot move to the domain-layer use case. Station search should otherwise behave as before.

Right now RadioSearchViewModelFactoryCreator.newInstance takes six providers. The first is a Provider<GetRadioStationsUseCase2>, and it passes all six, in the same order, to the RadioSearchViewModelFactory constructor. The factory keeps the first one in stationsProvider. The view model takes the same type as searchRadioStationsUseCase. The parameter name already says "search", but the type is the legacy class, so the name and the type disagree. The fix is to change the type to SearchRadioStationsUseCase from com.dalvelin.app.common.domain.usecase.radio in all three places together. If any one of them is left on the old type, the generic signatures stop matching and the build fails.

I'm keeping the change to a type swap. I leave the argument order and the parameter names alone, including the misleading ones like clearRadioPanelSubUseCase and historyProvider. The factory's own comment says that order, not names, decides what the view model receives. Renaming fields in the same step would risk shifting an argument without anyone noticing.

Elsewhere, whatever DI module binds the search use case needs to provide SearchRadioStationsUseCase so the creator can obtain a provider for it. The call sites inside the view model probably need a look too. The new use case's invoke signature and return type may differ from the old one, for example in paging or in how results are wrapped. A test should build the view model through the factory with a fake SearchRadioStationsUseCase. It should check that a query reaches that use case and that the results show up in the screen's state. Empty queries and errors should be checked as well.